Calling `exit` with a status inside an `at_exit` block should set the exit status of the Ruby process, as MRI does. This holds both when the main program ends normally and when it has already called `exit` with a different status. Scripts that signal failure from cleanup hooks depend on this.

The start tests already run Ruby sources in a child process through `printedWithStatus`, which returns what was printed followed by the exit status. That gives me a direct way to check the behaviour of the process boundary. There is an existing case with a syntax error in a child after an `at_exit` block, but nothing yet covers an `exit` raised from inside an `at_exit` handler. I need to look at how the runtime runs its exit hooks. It probably swallows or ignores a SystemExit raised while running them, or it keeps the status from the main program's exit.

The test should pin down two cases. First, the main program finishes normally, so "main" prints, then "at_exit", and the status must be 3. Second, the main program itself calls `exit 5`, and the handler's `exit 4` has to override it, giving 4. Since the handler prints nothing in that case, only the status line appears. Any fix has to let the last SystemExit from the hooks win while still running the remaining hooks.